Screens pad for system bars through an opaque helper, u4_2, whose calls like e, g and i give no hint of which inset they apply. GoalPageScreen and related screens should say plainly which system-bar padding they use, so readers and maintainers can see how the layout handles insets.

GoalPageScreen wraps its Scaffold modifier in u4_2.e(Modifier). Nothing in the name tells the reader what padding that applies. The other call sites in this sweep line up consistently: e goes with navigation-bar padding, g with safe-drawing padding, and i with status-bar padding. For this screen I want the Scaffold to keep the same navigation-bar inset, written as Modifier.navigationBarsPadding() from androidx.compose.foundation.layout. I also drop the p1.u4_2 import. I keep the one-to-one mapping rather than switching to safeDrawing or to Scaffold's own contentWindowInsets. Either of those could change the spacing, and this change should only make the existing padding readable.

Order matters where the helper wrapped a chain. Here the receiver is a bare Modifier, so there is no ordering question. Every other u4_2 call site has to move the same way, including the Java-style files, which should call WindowInsetsPadding_androidKt with the matching helper. A check should confirm that the goal page's bottom content still clears the navigation bar exactly as before.